The JD card list query in the card presenter takes paging and UI arguments (page, jdCardSwitchStatus, fromType, isShowLoading). These no longer match how the gift-card list is queried. Callers need to ask for a gift type, a page size and a page number, and to say whether they want available or unavailable cards. That way the list can be loaded page by page and split by availability.

Right now requestJDCardData in JdCardPresenter forwards page, jdCardSwitchStatus, fromType and isShowLoading straight to interactor.queryGiftCards. That only works if the interactor's signature matches. The gift-card query now needs a giftType, a pageSize, a pageNum and an isAvailable flag. So the presenter's parameter list has to change to those four, and the values are passed through in the same order. I keep the presenter as a thin pass-through guarded by the interactor null check, rather than deriving the new values from the old switch status or fromType inside the presenter. Mapping those values is probably the caller's or interactor's concern.

Every caller of requestJDCardData needs updating to supply the new arguments. The interactor's queryGiftCards signature must accept them too, and that still needs a look to confirm. Dropping isShowLoading means the loading-indicator behaviour has to be decided elsewhere. A test should check that each of the four values reaches queryGiftCards unchanged and that nothing happens when the interactor is null.